The coroutine job classes that push values into the address view model, such as the one that posts the entered text, refer to their base class, continuation, scope, unit value and event setter through short names whose meaning is unclear. Readers cannot tell what these jobs extend or call without chasing each name. Please have them refer to the standard Kotlin and coroutine types by their real names. Behaviour must stay exactly the same.

SetTextJob is a two-argument suspend lambda. Its constructor takes the AddressRouter, the text and a continuation. create builds a fresh job with the same captured values. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed result, wraps the text in an Event, hands it to viewModel.textEvent and returns unit. None of that is wrong. The problem is that every external reference goes through names like U3.h_2, a4.p_2, S3.f_2, k4.A_2, O3.n_2.a, T3.a, X1.f_2.B0 and a setter called i. Those names tell a reader nothing about what the class is.

I will map them to what they plainly are from how they are used: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and setValue. I am treating i as setValue, not postValue, which matters for threading, and that mapping still needs a check against the view model's event type. I am writing fully qualified names instead of adding imports. That keeps each edit self-contained and matches the sibling jobs (SetNameJob, SetCodeJob, SubmitAddressJob, ShowDialogJob), which get the same treatment. In those jobs O3.g_2 becomes kotlin.Pair and a4.a becomes Function0. Other files that use the same short names probably need the same pass.

The comment's point stays true: null or empty text still reaches observers unchanged. A test should run the job and check three things: textEvent receives an Event that wraps exactly the given string, including null and empty; the call returns Unit; and a failed result is rethrown.